In IntIoArrayTracklet.createTrackSession, the local holding the raw DoubleTrackSession is called "tmp", which says nothing about its role. It is returned directly at Granularity.ONE and wrapped in StatsTrackSession otherwise. It should get a descriptive name so the method is easier to read. Behaviour must not change.

createTrackSession builds a DoubleTrackSession over the int source, converted to a double source, using the min/max from statsData. At Granularity.ONE it returns that session directly. If zoomLevel is below statsData.getCriticalGranularity(), it wraps the session in a StatsTrackSession. Otherwise it wraps it together with a new DoubleStatsData copied from statsData. The variable "tmp" is not really temporary: it is the underlying data session that every branch either returns or wraps. The name hides that it feeds all the stats layers.

I'm renaming it to dataSession, because it is the session over the actual data, as opposed to the stats sessions built on top of it. This is purely a local rename, confined to this method. I am not touching the branching, the constructor arguments or the comparison, so there is no behaviour to pin down with a new test. Existing tests over the three zoom paths should pass unchanged. Similar tracklet classes probably use the same pattern and may deserve the same rename, but that needs a separate look.